The wallpaper "Set" button handler is hard to read and maintain. It logs analytics through a field named `analytics` with a one-letter method, and on Xiaomi devices it builds the image download from classes whose names say nothing. The activity initializes `firebaseAnalytics`, so this handler should log through that field. Please make it use the standard Firebase Analytics and download-library calls by their normal names. Every event name, the Xiaomi-only download path, the 2000 ms tap limit and the listener behaviour must stay as they are, so the handler reads plainly and keeps working.

When the handler runs, it first puts "Wallpaper_Set_btn_click" in the activity's analytics bundle and logs it through `activity.analytics.a(...)`. Taps are then limited by a static `lastSetTime`. On devices where `Build.MANUFACTURER` is not exactly "Xiaomi", the handler logs "Wallpaper_download_error", shows a toast and calls `wallpaperManager.setBitmap`. On success it logs "Wallpaper_set_success". On Xiaomi devices it downloads the image to the app's external Downloads folder as "file.jpg". That path uses an object of unclear type `b.g.l.d_2`, wraps it in `b.g.l.a`, assigns the cancel, pause and progress listeners straight to fields `n`, `o` and `l`, and starts it with `d(...)`.

The trouble is that none of these names say what they do. `WallpaperActivity` sets up `firebaseAnalytics` with `FirebaseAnalytics.getInstance(this)` and logs through it, so the handler's `analytics` reference doesn't match the field the activity actually initializes. The download calls are just as opaque. To keep the handler consistent with the activity, I'll log with `firebaseAnalytics.logEvent` and build the download through the library's public entry point: `PRDownloader.download(url, dir, name)` returns a `DownloadRequestBuilder`, and `build()` turns it into a `DownloadRequest`.

I'll attach the listeners through `setOnCancelListener`, `setOnPauseListener` and `setOnProgressListener` rather than writing to fields. The setters are the supported way in, and they make it plain which listener is which, so I don't need to guess which letter goes with which role. `start(...)` takes the completion listener, which matches the old call to `d(...)` with `WallpaperDownloadListener`. All three listeners are still set before `start`. The directory, the "file.jpg" name, the manufacturer check, the 2000 ms window and every event string stay the same.

Other code has to follow. `WallpaperDownloadListener` must implement `OnDownloadListener`, with `onDownloadComplete` and `onError(Error)` replacing `a()` and `b(...)`, and it also needs to log through `firebaseAnalytics.logEvent`. The cancel, pause and progress listener classes probably need to implement the library's matching listener interfaces so the setters accept them; I still need to check those. The other click listeners that call `analytics.a` should move to `logEvent` as well. The activity itself should extend `AppCompatActivity` and use Glide's `RequestListener` callbacks.

A test should check two things. On a non-Xiaomi device, one tap logs "Wallpaper_Set_btn_click", then "Wallpaper_download_error", then "Wallpaper_set_success", all under those exact names. On a Xiaomi device, a tap starts a download of "file.jpg" into the Downloads folder with all three listeners attached before it starts. A second tap inside the 2000 ms window should only log "Wallpaper_Set_btn_click" either way.